The hand-written Apollo query classes in core_network, starting with GetPlayersRankStatsQuery, do not expose a root field. Apollo features that walk a response from its root, such as normalized caching, cannot handle these operations. Every query should describe its root the same way, pointing at the schema's Query type.

Right now GetPlayersRankStatsQuery implements Query<Data> with its document, id, name, variables writer and adapter, but it never overrides rootField(). Without it, Apollo probably has no compiled field tree to start from when it needs to know the shape of the response. I will return a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. That matches the top-level "data" key of the response and the schema's root Query type. I still need to confirm that this type exists and exposes a type property.

I am building a bare root without selections. I am not writing out the full selection tree here, because every other query class gets the identical override and that keeps them consistent. The catch is that caching tools needing per-field selections will still have none. Since this is repeated across many query files, several of which have no variables at all, a test should build each query and check that rootField() has the name "data" and the Query type.